The server response codes are written as raw string literals wherever a response is checked. CommonUtils compares `rspCod` against "01000000" for success in three verification-code request handlers, and against "01110003" (phone already registered) and "01110004" (phone not registered). SimpleCallBack repeats the success literal. These magic strings are hard to read and easy to mistype, and they can drift apart if one copy gets changed. Each code should be defined once under a meaningful name and referenced from every place that checks it, with no change in app behavior.

In CommonUtils, each of the three verification-code request callbacks parses the result into a JSONObject, reads `rspCod`, and compares it to "01000000". On a match it reads the boolean `rspData` and either starts the countdown or makes the view clickable again. Two of the callbacks also have a branch for a specific code. "01110003" shows the "该手机号码已注册" dialog with a "去登录" button. "01110004" shows "该手机号码还未注册！" with "去注册". SimpleCallBack makes the same success comparison before it deserializes `rspData`. The same meaning is written as a bare literal in several places, and nothing links them.

I want one shared holder in the global package, an ErrorCode class. It will have RSPCOD_SUCCESS for "01000000", USR_ALR_EXIST for "01110003" and USR_NOT_EXIST for "01110004". Both files will import and reference these constants. I could add a private constant to each file, or a helper like `isSuccess(json)`, but that would still leave duplicates across files, or it would change call shapes. Plain String constants keep every comparison a simple `rspCod.equals(...)`. The only change is where the value comes from.

The constant values must match the old literals exactly, or success handling or the registered/unregistered dialogs would quietly stop firing. Since `rspCod.equals(constant)` keeps the same receiver, null handling does not change. The comment in SimpleCallBack still mentions 01000000, and it stays accurate. Other places in the project probably compare these codes too and still need a look, and they can move over later. The behavior a test should lock in is simple. A response with the success code still triggers the countdown and `onResponse`. The two user-existence codes still show their dialogs. Any other code still goes to the failure path.